In the new-girl user list, scrolling quickly can leave a row showing another user's blurred avatar. This happens because a late blur result lands on a recycled row. Each row's avatar should always belong to the user that row shows, so non-VIP viewers never see a mismatched picture.

In the adapter's bind code, VIP viewers get the rounded avatar loaded straight into headImageView. In the other branch, ImageLoad.loadBitmapListener fetches the bitmap, and onSuccess blurs it with BlurBitmapUtil.blurBitmap (radius 25) and loads it rounded (corner 8) into the same headImageView. Nothing in that callback ties it to the row's current user. If the view holder is recycled and rebound before the fetch finishes, the callback still writes the old user's blurred image over the new row. I need to check whether ImageLoad cancels these listener loads when a view is reused. Probably it does not, because the listener never gets the view.

The fix is to tag headImageView with aUserEntity on every bind, in both branches. In onSuccess, I compare the tag by identity and return early if it no longer matches. I use the keyed setTag with R.id.headImageView so I don't clobber a plain tag the image loader may rely on. The woman adapter gets the same guard. A test should bind a row, rebind it to a second user, and then fire the first callback. It should assert that the second user's image stays.